When the nutrition data fragment gets a new view while the instance itself survives, for example after being detached and reattached or brought back from the back stack, it does not load the nutrition data again. The new view shows empty or stale values. A date change that arrives while the fragment cannot run its query right away is also lost instead of being remembered. Overlapping loads can mix results from different days. Every new view should show the data for the currently selected day, and a pending date should survive until the fragment is recreated.

Right now `onActivityCreated` does all of its setup inside the `!initialized` guard. That includes reading "pos" and "offset" from the arguments, calling `setDateMillis`, and starting the `NutritionQueryTask`. Only the first call per instance starts a query. Later calls refresh the date label and notify the parent, but the fresh view never gets data. The date-change method cancels and restarts the task only when its condition holds. Otherwise it does nothing, so if the fragment is later rebuilt from its arguments it comes back on the old day. `doInBackground` also fills `nutritionMap` without resetting it, and nothing stops two tasks from writing into it at the same time.

I want to keep the argument reading one-time, because after the first pass the fields hold the current day. I'll move the task start out of the guard so every new view triggers a query for `getDateMillis()`. In the date-change method, when the query can't be restarted and arguments exist, I'll write the new millis into "pos" and the offset into "offset". A recreated instance then reads the right day. It only matters for a new instance, since an existing one reads its arguments once. I'll also update the comment in `onActivityCreated` so it matches the new behaviour.

Starting a task on every view creation makes overlap more likely. `onActivityCreated` replaces `queryTask` without cancelling the previous one. I'll wrap the work in `doInBackground` in a block synchronized on the fragment instance so only one query builds results at a time. Inside the block I'll check `isCancelled()` first, so a task that `cancelTask` stopped while it waited skips the read. I'll also give each task a fresh `HashMap` for `nutritionMap`, so values from an earlier day don't carry over. The lock is coarse and is held across an await of up to one minute. That is acceptable because the queries are serial in nature. Whether the old task should also be cancelled in `onActivityCreated`, and how `onPostExecute` reads `nutritionMap`, still needs a look.

Tests should check several things. Recreating the view on the same instance starts a new query for the current date. A date change made when the query can't run updates "pos" and "offset" in the arguments. A task cancelled before it gets the lock returns without reading history. Two tasks in a row each start from an empty map.